The app's UI classes look up layouts, view ids and drawables through an `AppResources` indirection (`AppResources.Layout`, `AppResources.Id`, `AppResources.DrawableRes`) rather than through the generated `R` class for the `cn.teltaren.xxt` package. This adds a layer that has to be kept in step with the resource files by hand, and it hides typos or stale entries until runtime. The circle list adapter, and the other adapters, fragments and activities, should refer to resources directly through `cn.teltaren.xxt.R`. The result should be easier to maintain, and the compiler should check every resource reference. Behaviour must stay the same.

In `CircleAdapter.getView`, a new row inflates `AppResources.Layout.circle_item` and then resolves about a dozen children through `AppResources.Id`: the general and "more circle" layouts, the icon, name, description and comment count, the user icon layout and count, and the five user avatar slots. Later, when `item.getImageUrl()` equals "1", it sets `AppResources.DrawableRes.class_circle_icon` on the icon. Every other item goes through the image loader with `defaultOptions`. The class imports `cn.teltaren.xxt.AppResources` only for these lookups.

The need is consistency and compile-time checking. `AppResources` is a parallel naming scheme. If it drifts from the real resources, the wrong id or a stale one could reach `findViewById` or `inflate`. The generated `R` is the canonical source and is always in sync. I will import `cn.teltaren.xxt.R` and map each reference mechanically. `Layout.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`, with every resource name kept identical. I won't rename resources or restructure the holder setup. The change should be a pure reference swap, so the behaviour is unchanged and any name that doesn't exist in `R` fails the build right away. I also considered keeping `AppResources` as a thin alias over `R`. I'm not doing that, because it keeps the indirection the task is meant to remove.

The `AppResources` import goes away. Before removing it I need to confirm this file has no other use of `AppResources`. Otherwise the class won't compile. The ordering comment on `userViews` still applies: index i gets the i-th user's avatar, and at most five are shown. The comment on the image-url branch also stays. Only the resource handles in both places change, not the logic.

The same rewrite applies to the other classes that use `AppResources`: `GdCtdGridViewAdapter`, `MsgFragment`, `FoundActivity` and further files. Each needs the `R` import added and the `AppResources` import dropped. After that I should search the project for remaining `AppResources` references, and only then decide whether the class can be deleted. I also need to check that every name in use, such as `circle_general_layout`, `user_five` and `class_circle_icon`, exists in the corresponding resource folders. A mismatch there would now show up as a compile error rather than a wrong id at runtime.

Testing is mostly a clean build plus a rendering check. A row from `CircleAdapter` should inflate without null views for all five avatar slots. An item whose image url is "1" should show the class circle icon. Other items should still load through the image loader. Any existing screenshot or instrumentation tests for these screens should pass unchanged.